The Anki package import has two tests that overlap. One calls the top node's import method directly with the full three-card Spanish deck. The other goes through the "Import cards" menu with a separate two-note deck. Between them, nothing checks the path a user takes with the full deck, and the package setup lives in a shared helper used only by these two. I want one test that imports the full deck from the menu. It should check that the deck lands under Database/Spanish with all its cards and that the toast reports how many were added.

Right now a static helper, ankiPackage, builds the package. It creates an SQLite collection in the cache directory with col, notes and cards tables, one deck named Spanish and one two-field model. It adds a note and a card for each pair of strings it is given, then zips it all as Spanish.apkg with an empty media entry. Two tests use it. anAnkiPackageImportsItsDeckWithItsCards writes the package into an Import folder and calls importCardsFromFile on sTopNode. It asserts the node name and the three cards from CARDS. anAnkiPackageOfTwoNotesImportedFromTheMenuTellsTwoCardsAdded writes a two-note package into Files, walks the menu and the file picker, and asserts two cards and the "2 cards added" toast.

The direct-call test only exercises the method the menu flow already reaches, probably with different arguments than the UI would pass. The menu test uses a smaller hand-written deck instead of the shared CARDS data. So neither test pins down what a user sees when importing the real fixture. I'll merge them into one menu-driven test. It builds the package inline from CARDS and asserts "[adios=goodbye, gracias=thanks, hola=hello]" under Database/Spanish, plus the "3 cards added" toast. With a single caller, the varargs helper has no reason to exist. Inlining it keeps the SQL setup next to the assertions it feeds, and the comment moves along to describe three notes.

I could instead keep the helper and just pass CARDS to the menu test. But a helper that serves one test is indirection without reuse. Keeping the direct-call test alongside would also check the same behaviour twice. The menu path covers importCardsFromFile anyway, and it also covers the picker, the OK button, the hand-back to the page, and the background file task.

A few details matter once the loop reads CARDS directly. Note ids are 1500000000000L + i and card ids are 1600000000000L + i, with i stepping by two, so the three notes and cards stay distinct. The card's ord-like column is also i, which is what the helper already did. The package goes into Settings.mSdPath + "/Files", the folder the old menu test used. I assume the file picker lists that folder when "*.apkg" is chosen, which is why the Import folder is dropped. The cache file comes from page.getCacheDir(), since the launcher page is now the only context around. External storage still has to be mounted through ShadowEnvironment before the launcher starts, as both old tests did.

Nothing outside this class should need to change for this. The helper was package-private static, though, so I should search for other callers of ankiPackage before removing it. CardTopNode and CardNode may no longer be referenced here, so their imports probably become unused and should be cleaned up. The name sTransactionResult also drops out of the assertion message.

The merged test should pin down three things. The deck arrives at Database/Spanish with all three translated pairs in sorted order. The toast says exactly "3 cards added". And the flow has to go through fromMenu, tapRow, the ok_button click, giveBack and awaitFileTask, so a regression in how the picker result reaches the import shows up here rather than only in a direct call.